When a dynamic voice clip in the voice view stops, whether it is paused, finishes, or is stopped for some other reason, the app keeps holding audio focus. Other apps and players then stay ducked or paused. Once the clip is no longer playing, audio focus should be given back.

The view has three paths that end playback. One records currentPosition from PlayerController's media player and then stops. Another calls showStopped. The third also calls showStopped and may resume GlobalPlayer. All three stop the progress timer and post "dynamicVoiceStatusChanged" on LiveMirrorBus, but none of them releases audio focus. Focus is probably requested when playback starts, so after a stop it is never handed back. I'll put an abandonAudioFocus call right after stopProgressTimer in each of the three paths. A single shared teardown helper would be tidier, but the paths differ in position handling and in whether the global player resumes, so a call in each place keeps the change small.

Some edge cases need checking. In the branches with resumeGlobalPlayer, focus is released before the "dynamicVoiceStatusChanged" post and GlobalPlayer.resume. I need to confirm that GlobalPlayer requests its own focus rather than counting on ours. abandonAudioFocus also has to be harmless when focus was never granted or is released twice. A test should check that every stop path gives up focus exactly once.